On the withdrawal order screen, the order the screen was opened with, and the member's pending withdrawal fetched again afterwards, never seem to reach the screen, so the cancel button is not set up for it. The screen should receive every order value the view model publishes, so the pending withdrawal can be shown and cancelled.

Right now WithdrawalOrderViewModel creates orderResult as its own fresh MutableLiveData. The screen, though, observes the holder exposed as errorMessage, which is mutableErrorMessage, and its callback (WithdrawalOrderCallback 3, per the field's documentation) is probably what sets up the cancel button. Anything posted to orderResult lands in a holder nobody watches. The likely cause is that the screen and the view model disagree on which holder carries the order. I could rewire the screen to observe orderResult, but the observer on errorMessage is the one that already handles the order. So I'll make orderResult refer to the same holder instead. That means orderResult loses its field initializer and is assigned mutableErrorMessage in the constructor, after that holder exists. I'll also update the doc comment to explain the sharing.

The catch is that error messages and orders now flow through one holder. The callback on the screen probably needs to tell an order from an error string, and that still needs a look. A test should pin down that orderResult and errorMessage are the same instance, and that a value posted through orderResult reaches an errorMessage observer.